The Date overload of currentDateHasPassedDate in DateUtils is hard to read because its Date parameter is named `calendar` and its Calendar local is named `date`. The names should match the types so readers are not misled. The behaviour must stay exactly the same.

Today the overload takes a Date called `calendar`, builds a Calendar called `date` from `calendar.getTime()`, and passes it with `calendarField` and `amount` to the Calendar overload. The logic is correct, but the swapped names make every line look like a type error. I am only swapping the names: the Date becomes `date` and the Calendar becomes `calendar`. The body and the delegation stay as they are. Java callers bind arguments by position, so renaming a parameter breaks no call site. I am keeping the overload rather than removing it, because other code probably still calls it with a Date.

A null `date` still throws when `getTime()` is called, as it does now. I am making the same readability cleanup in the evaluator alongside this. That includes replacing the literal 12 passed to staticTimeHasPassedCurrentTime with Calendar.MINUTE, which is the same constant value, so behaviour there does not change either. A test should check that, for a fixed Date, field and amount, this overload returns the same result as calling the Calendar overload directly with an equivalent Calendar.